The registry's public fields and lookup methods have names that contradict what they hold. The hero sits in `resources`, map NPCs in `itemsByName`, monsters in `groups`, and recruitable heroes in `resourceMap`. The party filter is called `getResourcesByFlag`, and the per-map NPC lookup is called `findItemsByKind`. Only the Javadoc says what each one really is, so callers in battle, quest and shop code read wrongly and invite mistakes. Each field and method should be named for the thing it holds or returns, with behaviour left exactly as it is.

The registry is a singleton with four public members. There is one CharacterState for the hero and three Hashtables: NPC Conditions by key, ExtendedState monsters by key, and recruitable CharacterStates by key. There are also two query methods. One returns the recruitable heroes whose inParty equals the given boolean. The other returns the NPC Conditions whose mapName matches the argument. The comments already say what everything is, but the identifiers say "resources", "items", "groups" and "kind". That mismatch is the whole problem. For example, `registry.resources` in the quest checker actually means the player, and `groups.get(forcedAction)` in battle setup actually fetches a monster.

I will rename the members to hero, npcs, monsters and heroes. The methods become getHeroesByFlag and findNpcsOnMap, since the parameter is already a map name. Bodies stay the same: same iteration, same inParty comparison, same mapName.equals test, and reset() still builds a fresh hero and clears all three tables. Adding clearer accessor methods while keeping the old fields would leave two names for one thing, so a straight rename is simpler.

The fields are public, so every caller has to change together. That includes the battle setup, the gold-cost action, the quest condition checks, and the recruiting action. I am also cleaning names in BattleScreen, where the forced-encounter fields and errorMessage get names that match their use. The soundSettings reference and the Modifier's type field change to match as well. Callers not yet updated probably remain elsewhere, so I'll rely on the compiler to find them. A test should confirm that getHeroesByFlag(true) still returns only party members, that findNpcsOnMap filters by map, and that reset empties everything.